The employee list adapter refers to the RecyclerView holder base class by an unclear name, `RecyclerView.b0`, instead of the standard `RecyclerView.ViewHolder`. Its inner ViewHolder, its `bindItem` parameter and its `createItemViewHolder` return type should all use the real RecyclerView holder type. The adapter needs to build against the normal RecyclerView API and read clearly.

Today `EmployeeListAdapter` extends `LoaderAdapter<employeeList>`. Three places use `RecyclerView.b0`: the base class of its inner `ViewHolder`, the parameter type of `bindItem`, and the return type of `createItemViewHolder`. `bindItem` binds only when the holder is an instance of the inner `ViewHolder` and leaves other holder types unbound. `createItemViewHolder` inflates `R.layout.mycp_list` without attaching it to the parent. I want that logic untouched, so the only change is to the three type references, which become `RecyclerView.ViewHolder`. I keep the parameter name `b0Var` and the `"holder"` null check so nothing beyond the types moves.

Because both methods carry `@Override`, their signatures have to match the abstract methods in `LoaderAdapter`. That base class, and any sibling adapters that use the same odd name, probably need the same change, and I still need to check them. A test should confirm that the adapter compiles, that it creates holders of the inner `ViewHolder` type, and that `bindItem` still skips holders of other types.